In the drawing screen's image-loading code, local names mislead. The runnable is called getDrawable, as if it were a getter. The variable holding a Drawable is called bitmap. Readers misjudge what the code handles, so the names should match what they hold and do, with no change in behaviour.

The runnable in onCreate is named getDrawable, but it returns nothing. It decodes the image from the uri through getAsDrawable, hides the progress indicator, and sets both the image view and the drawing view background. The result of getAsDrawable is a Drawable, yet it is stored in a local called bitmap. The nearby comment also speaks of "the decoded bitmap," so the code reads as if a Bitmap is in play when it is not. I rename the runnable to loadImage and the local to drawable, and update the HandlerCompat.postDelayed call so it refers to the new runnable name.

This is a pure rename. Types, threading and the posting with zero delay all stay the same. The double decode the comment points out is a separate concern, and I leave it alone here. The same cleanup fits MenuClickHelper: its constructor parameter menuFragment holds a Context, and a dialog lambda names its arguments dialogInterface and i rather than the conventional dialog and which. No test is needed beyond confirming that the project compiles and images still load.